The app's account and freegou requests still go to the backend over plain HTTP. That covers login, logout, tickets, register, updating user details, updating the freegou id, certificate checks and verification, and order submission. We want all of these to use HTTPS on the same host and paths, with the same parameters, so that user credentials and order details travel over HTTPS rather than cleartext. The booking screens that fetch trade numbers and payment status need the same treatment. Nothing the user sees should change except that these calls go over HTTPS.

Today ApiClient builds each backend address as a hard-coded string literal at its call site. checkCert, submitOrder and verifyCert join query parameters onto an address that starts with "http://". updateFreeGouId, login, logout, getTickets, register and updateUser pass a fixed "http://" address to helpers such as postLogin, postTickets, postUserRaw and postRaw. Several of these requests carry the user name and password. submitOrder also carries the order number, the amount and the buyer's name and phone. The need is simply that every one of these requests should use HTTPS against the same host and path.

The smallest change is to replace the scheme in each literal and leave everything else alone. The query strings stay as they are. So do the TypeToken arguments, the try/catch blocks and the return handling. I did think about pulling the host into one base-URL constant, since the repeated literals invite it. But that reshapes every method and doesn't help the booking fragments, which use their own hosts. For this task, changing the scheme in place keeps the change easy to review. Centralising the URLs can come later as a separate step.

Several things need a look before I trust this. The helpers probably sit on a shared HTTP client, and I need to confirm that client accepts https addresses and validates the server's certificate normally. If it is set up only for plain HTTP, every call would start failing, and the failure would be quiet: most methods just print the stack trace and return null. The backend host also has to serve these same paths over HTTPS. Otherwise login would come back null and look like a bad password. The logout path really is "loginout", and I must keep that spelling exactly as it is. Any other "http://" literals elsewhere in ApiClient, outside these methods, probably need the same treatment, and I should search the file rather than assume these are the only ones.

Outside this class, SightseeingBookingSecondFragment and LineBookingSecondFragment hard-code their own trade-number, ercode and check-and-update addresses. Those move to HTTPS too, so the payment flow doesn't mix schemes. Other places that build URLs by hand, such as other fragments, web views or config values, still need a search so that nothing is left on plain HTTP by accident.

A test should pin down that each public method sends its request to an "https://" address. It should also check that the path and query parameters are exactly as they were, for example that checkCert still appends user_id and cert_no. A stubbed or recording HTTP layer could capture the request URLs for login, logout, getTickets, register, updateUser, updateFreeGouId, checkCert, verifyCert and submitOrder. Beyond that, a manual run that logs in, lists tickets and submits an order against the real host would confirm the server side works over HTTPS.